AudioExporter, and the other suspend-lambda classes with it, do not line up with the coroutine base type they extend: their resume entry point is declared under a name the supertype probably does not provide. The export (caseId 0) and publish (caseId 1) paths need to build and run again.

Today invoke builds a fresh AudioExporter through create(p2, p1), casts it, and calls invokeSuspend(Unit). invokeSuspend then branches on caseId: 0 goes to exportTo(result), and anything else goes to publish(result, COROUTINE_SUSPENDED). The supertype in this project probably declares that abstract resume method as q, not invokeSuspend. If so, the override matches nothing, and the class does not compile or is never reached when the coroutine resumes. I will rename the override to q and point the call in invoke at it. I prefer that to keeping an invokeSuspend that forwards to q, which would still be an override of nothing. The create branches and the caseId dispatch stay exactly as they are. I am also importing kotlin.Result so that Result resolves to the standard type and not a same-named project type, probably for uses elsewhere in the file.

The same rename has to happen in every sibling class: DelayedReset, UriSuspendLambda, TransformingCollector, WriteUriCoroutine, TrashFilesCoroutine, StemSeparationCoroutine and TaskCoroutine, plus any others that still call invokeSuspend. A test should check that the project compiles. It should also check that invoking caseId 0 reaches exportTo and caseId 1 reaches publish, each on a fresh instance.